The VPF object has a helper for building document coordinates that does nothing but call the constructor. It adds a name to maintain and document without adding any value. Callers should build document coordinates directly, and the helper should go away.

Today `createDocumentCoordinate(x, y)` only forwards to `DocumentCoordinate(x, y)`. The default value built at the top of the VPF object uses it for `documentRefPoint` at (0.0, 0.0). Dropping the helper and calling the constructor there gives the same value, so the default does not change. The sibling factories (`createDisplayBounds`, `createDocumentBounds`, `createDisplayCoordinate`) are just as thin. I am leaving them for now to keep this step narrow, since they probably still have callers of their own. Whether they should follow is a separate decision.

Other uses of `createDocumentCoordinate` across the project still need a look. Each one has to switch to the constructor in the same change, or the build breaks. Kotlin callers can swap it one for one. Java callers reach the object differently, so they need checking too. For tests, the build compiling without the helper is the main check. A small assertion that the default's `documentRefPoint` equals `DocumentCoordinate(0.0, 0.0)` would pin down that the default value stays the same.